In the chat message list, a failed "load more" (an error or no network) leaves the page counter already advanced. The next scroll then skips the page that failed to load, so messages go missing. A failure should let the user retry the same page. Failed deletes or clears that report through the same error paths must not move the page counter.

Today the load-more handler increments `page` before it calls `mPresenter.getMsg(mUid, page)`. When `showError` or `showNoNet` runs with `page > 1`, the activity calls `talkRecyclerView.loadFail()` and nothing else. `page` stays at the failed value, so the next load-more increments past it and that page is never fetched. The obvious fix is to decrement `page` in both error callbacks whenever `page > 1`. But, per the change's own description, delete and clear failures also end up in `showError`/`showNoNet`. A blanket decrement would rewind the counter after a failed delete while the list is on page 3, and the next load-more would refetch a page that is already shown.

So I track whether a load-more request is actually in flight with a boolean. I set it right before the load-more `getMsg` call, clear it in `onRefresh`, and clear it on a successful `showMsg`. Both error callbacks decrement `page` only when the flag is set, then always clear it. Clearing on refresh matters because a pull-to-refresh can start while a load-more is pending. The `page > pageCount` branch never issues a request, so it must not set the flag. A test should check that a load-more failure followed by another load-more requests the same page, and that a delete failure leaves `page` unchanged.